The flight list model uses field names that have nothing to do with what they hold. The planned departure time lives in `code`, the flight number in `gate`, the airline name in `flightNo`, and so on. Anyone reading FlightQueryThread or the list adapter has to check the Chinese comments to know what each setter stores, which makes mistakes easy. The followed-flights model has the same problem. I want each field and accessor to be named after the data it carries, matching the server's JSON keys where sensible, with no change in what the app shows.

Right now FlightQueryThread takes each row of the flight query response and copies it into the current FlightDetail through setters whose names are unrelated to the value. `setCode` receives `setoffTimePlan`, `setGate` receives `flightNo`, `setTime` receives `orgCityZh`, and `setPriority` receives the integer `flightId`. The only thing tying each call to its meaning is the comment above it. Two later calls store `loadAirlineInfo`'s first and second entries in `setFlightNo` and `setCarrier`. Those entries are the airline's Chinese name and its logo name. So the field called `flightNo` does not even hold the flight number, which lives in `gate`. That kind of collision is exactly what makes this class error-prone.

The model's own doc comment admits the names do not match what they hold. The fix is to rename the fields and accessors after their contents. It would be simpler to leave the names alone and improve the comments, but that keeps every call site misleading. Moving to a map keyed by JSON name would lose typing. For `flightId` in particular, the int type is worth keeping. So I rename in place and keep the same thirty fields and the same types.

For names, I follow the JSON keys wherever a key exists: `setoffTimePlan`, `boardingGate`, `arriTimeAct`, `depOrArr`, `checkInCounter`, `baggageTable`, `domesticOrIntl`, and the rest. The assignment code then reads as key to same-named setter. There are a few exceptions. The response key `planeModle` is misspelled, but I still read that exact key and only spell the field correctly as `planeModel`, because the JSON key must not change. `tmp` and `condCode` have unclear meaning, so they keep their key names. The derived values get descriptive names: `airlineName`, `airlineLogo`, `orgAirport`, `dstAirport`. That frees `flightNo` for the actual flight number.

The behavior in this thread must stay exactly the same. Every `data.getString` or `getInt` key stays as it is. The `loadAirlineInfo` result is still indexed at 0 and 1. The `findAirportName` calls still pass the first character of `orgCityEn` or `dstCityEn`, using `substring(0, Math.min(1, length))`, so an empty English name still yields an empty prefix. The counter increment and the switch over `queryType` stay untouched. This is a pure rename.

Renaming touches every reader as well. FlightListAdapter, and anything else that reads FlightDetail's public fields or getters, has to move to the new names. Because the fields are public, direct field access can hide in places a getter search would miss. The name `flightNo` is the dangerous one: it keeps compiling but now means something else, so every old use of `flightNo` has to become `airlineName`. FlightItem has the same disease: `airline` holds the flight number and `date` holds the airline code. So AttentionHandler and AttentionAdapter need the same treatment, with the flight number, airline name, airports, cities, state, and times each named for what they are. Any intent extras or serialization that rely on field names probably need a look too.

A test should feed one JSON row with distinct values for every key through the parsing path. It should then assert that each FlightDetail getter returns the value from the key of the same meaning. It needs extra checks that `flightNo` equals the row's `flightNo` key, not the airline name, and that `planeModel` comes from `planeModle`. A similar check for the attention parsing would confirm that `flightNo` and `airlineName` are no longer swapped.